The Room-backed recipe DAO falls short of what the screens and sync code need. Saving a review discards its app id, app name and published flag. Reading cross_app rows puts the logo URL and store URL into the wrong fields and ignores most other columns, and there is no way to write those rows at all. Newly inserted recipes get a current_selection of 0 rather than the "no home filter applied" value. The DAO also cannot:

- read a user's reviews back
- record reported or hidden reviews
- update festival dates
- track recent recipes

Fill these gaps so the data survives a round trip.

Today RoomRecipeDao is thin in several places. insertReview hard-codes NULL for appId and appName and 0 for the free column. A review saved and read back therefore loses which app it came from and whether it is published. Nothing reads the reviews table back into a UserReview. The only cross_app access is getAllTokens. It maps appLogoUrl to the image URL, appStoreUrl to the video URL and isFeatured to the featured flag. It ignores the factfile, featured and flyer URLs, their flags and their intervals, so most of what AppListSyncListener fills is lost. insertRecipes writes a literal 0 into current_selection. The "no home filter applied" state is 99999, so a fresh row looks as if a filter had selected it.

The interface is growing the operations the callers need. These cover a user's reviews and a single review by recipe and user, the reviews_relation row for a review, and review actions. They also cover hiding a reviewer's review, storing a reported review, inserting cross_app rows, updating festival dates, and inserting and counting recent recipes. My job here is to implement each one against the existing tables, using the same exec, list, first and count helpers the rest of the class uses.

For reviews, I write one private review(Cursor) mapper that reads every column insertReview writes except isReviewVoted. That way loadUsers and getReviewList share it and cannot drift apart. insertReview then binds getAppId, getAppName and isPublished in place of the literals. The free column carries the published flag as 1 or 0, and the mapper reads it back as free == 1. isReviewVoted stays a literal 0, and so do favorite_count and current_view_count in the recipe insert.

For cross_app, I map each column to its own ContentItem field and write insertContentItem with exactly the same mapping in reverse. The names are unclear, but the mapping matters more than their meaning. The description holds the logo, the author holds the store URL, and enabled, visible and featured hold isFactfile, isFeatured and isFlyer. The three intervals sit in rank, view count and like count. The doc comment on getAllTokens records that this is the AppListSyncListener shape. I drop the fully qualified ContentItem name in favour of an import.

For reviews_relation, getReaction reads the full row by user, recipe and timestamp. getReviewAction returns just likeStatus and reportStatus for a recipe and user. saveReviewPreference does an INSERT OR REPLACE with likeStatus 0 and reportStatus 1 under the reviewer's id, which is how a hidden review is later recognised. insertReportedReview writes the same shape, taking the user key, review time and report type from ReportedReview. updateFestival changes only startTime and endTime by id. insertRecentRecipe is a plain INSERT of the recipe id, and getRecentRecipeCount counts the rows.

Beyond the interface and imports, I should check call sites that compare current_selection against 0, because new rows will now carry 99999. Tests should pin several things. A UserReview with appId, appName, published true and votes should come back equal through getReviewList, and loadUsers should return a user's reviews newest first. A ContentItem with distinct values in every field should survive insertContentItem followed by getAllTokens. After saveReviewPreference, getReviewAction should report status 1. insertReportedReview should store the report type. updateFestival should leave other festival columns untouched. A freshly inserted recipe should read current_selection as 99999.